The session timer controller's methods still take the awkwardly named SessionState2 type. Sibling code is being moved to clearer names, and this interface should follow so callers and implementers deal with a single, sensibly named session state type.

SessionTimerController has three methods that take a session state: hideTimer, setTimerEnabled and showTimer. Each takes a SessionState2 annotated @NotNull. The trailing "2" says nothing about what the type is. Other places in the codebase are getting the same kind of rename, such as ModelTextUtils becoming MiscHelpers and the reward DTOs becoming SettlementInfoDto and ToolTipInfoDto. So I will switch these parameters to SessionState. Only the type changes: the @NotNull annotations, the parameter names (including the unclear boolean z), initialize and the Javadoc all stay as they are. I am not adding an adapter or a deprecated overload, because that would keep both names around, and removing that duplication is the reason for the rename.

Every implementation and caller of these methods has to move to SessionState too. I still need to check whether SessionState already exists under that name in this package or has to be renamed from SessionState2, and whether the existing import of org.jetbrains.annotations.NotNull is enough. A successful compile of the implementers is the main thing to verify. If there are tests, they should confirm that show, hide and enable still act on the session they are given.